The TPF project navigator viewer still builds against the old JFace ListenerList. That class is deprecated and is being dropped from newer Eclipse platforms. The viewer and its sibling classes need to compile cleanly on the current platform APIs, so the plug-in keeps building and running there. Its selection listeners must keep working exactly as they do now.

TPFProjectNavigatorViewer keeps its registered selection listeners in a field of type org.eclipse.jface.util.ListenerList, created with an initial capacity of 6. That JFace class is a deprecated leftover. Its replacement is org.eclipse.core.runtime.ListenerList, which offers the same add, remove and getListeners use. The only thing the old usage depends on here is the capacity constructor. The runtime class sizes itself, so I switch the import and use its no-argument constructor. A capacity of 6 was only a hint and never limited how many listeners could register, so behaviour should not change. I think it is better to move to the runtime class directly than to keep the deprecated one or write my own list.

The same migration is happening across the plug-in. The navigator view gets the same ListenerList swap alongside its other deprecated-API removals, and another class changes its import too. Any code that casts the result of getListeners() should still work, because it returns Object[] in both versions. A quick check should confirm that adding, removing and notifying selection listeners still fires as before.